The overridden `doHandler` and `doEvent` methods in this activity use clumsy parameter names (`paramMessage`, `paramEventUtil`) that make the handlers harder to read next to the explanatory comments. Rename them to short, conventional names so the code is easier to follow, without changing any behaviour.

Today `doHandler` checks whether the message's `what` equals `FFMPEG_CIRCLE_VIDEO` and, if `mPicAdapter` exists, refreshes it before passing the message to the superclass. `doEvent` checks for type code 10012, casts the event data to `SuperBean`, lazily creates `selectTagModel` as a `LunBoItemBean`, and then calls `super.doEvent`. The logic is fine. The problem is only naming: `paramMessage` and `paramEventUtil` are noisy and read awkwardly beside the comments that explain what each branch is for.

I'll rename them to `msg` and `event` and update every use inside both method bodies, including the `super` calls. A parameter name is local to its method, so the signatures the superclass sees stay the same, and callers and other files need no edits. The one risk is missing a use in a part of `doEvent` I don't reread, which would fail to compile rather than misbehave, so compiling the class is the real check. No new test is needed because behaviour is unchanged.